The puzzle viewmodel's query for a picture's best saved puzzle is named PuzzleGetHighScorePuzzleForPicture. The class prefix is redundant and the capital first letter breaks Java method naming. That makes the method awkward to find and read next to the others. It should follow ordinary camelCase conventions, every caller should keep working, and the behaviour must stay unchanged. Small naming leftovers elsewhere, such as a vague loop variable and a test doc comment that says "jobs", should be cleaned up too.

Right now PuzzleViewmodel exposes PuzzleGetHighScorePuzzleForPicture. It selects the Puzzle with the highest points for a picture id, or null if there is none. getHighscoresForPictures calls it internally, PuzzleScoreDialogFragment's checkHighScore calls it, and PuzzleRulesTest uses it. The name stutters the class and starts with an uppercase letter. I'll rename it to getHighScorePuzzleForPicture and leave the query body alone. I'm choosing a plain rename over keeping a deprecated alias, because the callers I know of are inside the app and can all be updated at the same moment. I still need to search the rest of the project for other references.

While I'm in these files, picture1 in the dialog's next-picture loop becomes listedPicture. That makes clear it is the list entry being compared against the current picture. The loop logic stays exactly as it is. The test class doc says "jobs" where "screens" is meant, so I'll fix that. The existing test already checks that the best puzzle for "_forest" is returned and that three high-score entries come back. Pointing it at the new name is enough to pin down that the behaviour is unchanged.